The item code around the cushion (putuan) placement is full of casts that add nothing: the registered entity type gets cast to `EntityType`, and `null` gets cast to `Entity` when checking for collisions. Across the items and registries the same habit clutters the code and drags in imports used only for those casts. I want the placement logic cleaned up so it reads plainly and behaves exactly as before.

In `PutuanItem`, placement builds an AABB from the `putuanentity` registry object. Right now the result of `get()` is wrapped in a raw `(EntityType)` cast, and `(Entity) null` is passed to both the no-collision check and the entity-overlap check. The registry object is probably already typed with the entity's `EntityType`, so `get()` gives the dimensions accessor directly and the cast only throws away generic information. A bare `null` should also resolve for both level methods, because each probably has only one overload with an entity as the first parameter. I still need to confirm that no overload makes the bare `null` ambiguous. If it turns out to be ambiguous, I keep the `(Entity)` cast instead of forcing the issue.

Once the casts are gone, the `Entity` and `EntityType` imports are unused and can go. `Player` stays because the rest of the file still needs it. The behaviour must not change: the same AABB, the same conditions, and the same server-only spawn and sound. The check that matters is that everything compiles without ambiguity. A manual test should confirm that the cushion still places on a clear spot and still refuses when an entity or block is in the way. I am applying the same cleanup to the attribute registration, the armor material ingredient, and the elixir and art items.